The abstract base class for article feeds (pull-to-refresh, load more, "not interested", and the new-article count tip) is named ArticleListFragment2. That name reads like a second concrete list, not a shared base. Rename it so its role is clear wherever it appears: subclasses, injection, tests and comments.

ContentActionListener declares one handleAction overload per fragment type. One of them takes ArticleListFragment2, which is really the abstract base that SelectedArticleFragment and ArticleListFragment3 extend. The name hides that role and sits awkwardly next to ArticleListFragment and ArticleListFragment3. I'll rename the class to BaseArticleListFragment and update this interface's import and overload in the same step. A typealias or deprecated subclass would keep the old name alive, and I want it gone.

The rename reaches several other places. DaggerActivityComponent implements this interface, so its field, the assignment from ArticlePresenterInjector.create, and its handleAction override all need updating. The two subclasses' supertypes need updating too. So do the ArticleFeedTest helper signature and the doc comments in ArticleScrollListener, NewArticleTipView and ArticleAdapter2.

Behaviour should not change. Overload resolution for SelectedArticleFragment and ArticleListFragment3 should still pick their own, more specific overloads, though I need to check the call sites to confirm that. The existing feed tests compiling and passing against the new name is the check.